Our list adapters bind their rows through a project-local ItemViewHolder instead of the holder type that the BaseQuickAdapter library provides. This makes adapter signatures inconsistent with the library's own. All adapters, holders and callbacks should use the library's standard view holder so they line up with BaseQuickAdapter.

In CollectionNewsFragment, the anonymous FeedNewsAdapter subclass overrides convert with a nullable ItemViewHolder parameter, alongside the item and a payloads list. The other adapters are moving their holder type to com.chad.library.adapter.base.BaseViewHolder. Their generic parameters, convert and convertAd overrides, QuranItemHolder's superclass, and ThemeImageCallback's field all change the same way. So FeedNewsAdapter's convert probably switches to BaseViewHolder as well. If so, this Kotlin override must follow, or it will stop matching the base signature and fail to compile. I keep the parameter nullable and leave the payloads parameter and the Suppress annotation alone. The body is unaffected as long as it only uses holder methods BaseViewHolder also offers, which I still need to check.

The fix is the import plus the parameter type. A compile of the module should confirm it. A test should check that collection rows still bind, including the payload-driven partial updates.